TankManager's method names say something different from what the methods actually do. The one that answers "is file logging on?" is called as if it reports setup completion. The one that stores the rated battery capacity is called as if it hides a tank. Callers, such as application startup configuring logging, read misleadingly. The names should match the behaviour so the startup and battery-capacity code read correctly.

Right now, application startup initialises TankManager and then calls isSetupComplete(). It passes the result to LogConfigurator.initLogging as if it were a setup flag. But isSetupComplete() just returns tankStorage.isFileLogging(). Likewise, hideTank(int device) only calls tankStorage.setBatteryCapacity. HomeActivity's onRatedBatteryCapacity calls it with a comment explaining that the value goes straight to hideTank. The behaviour is fine; the names and the variable are the problem.

I'll rename the methods to isFileLogging() and setBatteryCapacity(int capacity), keeping their bodies unchanged. At startup I'll rename the local to fileLogging and update the comment about reading the flag before initLogging. In HomeActivity I'll call setBatteryCapacity and drop the now-redundant comment. Any other callers of the old names still need to be found and updated, or the build breaks. No test needs to change behaviour. A check that logging still follows the stored file-logging setting, and that the capacity still reaches storage, is enough.